The weight-entry screen's binding class no longer matches the code it depends on, so it does not build. Its base binding now takes one view fewer in its constructor and uses different names for its views and its view-model property. The weight form is read and written through properties rather than setter methods. Several helpers and the view model's completion event have also been renamed. The binding needs to follow all of these, and the screen must behave exactly as before: plus and minus adjust the quantity, the three text fields write back to the form, and the clear action fires its event.

This binding wires the weight form to its views. It maps a 12-slot view array and hands eleven of those views to its base, WeightBinding. It has three InverseBindingListeners that push typed text back into the form's price, quantity and total. It also keeps two ClickCallbacks, with source id 1 adding one to the quantity and source id 2 subtracting one. executeBindings applies text, hints, digits, visibility, enabled state and the receipt-type styling under a set of dirty-flag masks.

The code around it has moved. The base constructor no longer takes the final TextInputLayout from slot 11, so I stop passing it. The view fields now have generic names, so every reference has to be re-pointed. priceEdit, quantityEdit and totalEdit become firstInput, secondInput and thirdInput, with their layouts following the same pattern. nameText becomes titleText and actionButton becomes applyButton. plusButton, clearButton and minusButton map to clearImage, confirmButton and iconImage. Those three names don't describe their roles, so I follow the constructor order exactly rather than guess from the names. Done that way, mCallback240 stays on the plus slot, the clear listener and clearButtonVisibility stay on the clear slot, and mCallback241 stays on the minus slot.

The bindable property is now viewModel with setViewModel, so setVariable for id 617, the setter and every local read of viewData switch over. The setter still only ORs 0x2 into the dirty flags. WeightFormData exposes quantity and total as properties now, so the setQuantity and setTotal calls become assignments. hideKeyboardFromView is an extension on View, and ReceiptTypeStyles offers getSelectorBackground and getSelectorTextColor. The clear listener posts to completionEvent, not clearEvent. I also need the save import from the weight package, which is probably used by code elsewhere in this file; that still needs a look.

I'm not rewriting the binding by hand or changing any logic. The dirty-flag masks stay as they are, as do the choice to attach the text watchers only on a full refresh (0x200) and the order in which views are updated. Keeping the work to a strict rename keeps the risk small. The priceEditandroidTextAttrChanged-style listener names can keep their old prefixes, since nothing outside this class depends on them.

Some edge cases have to survive the rename unchanged. Plus on an empty quantity starts from BigDecimal.ZERO at scale 3 and so yields one. Minus writes "0,000" whenever the result is not above zero, and otherwise writes the formatted difference. Both paths move focus to the title view, hide the keyboard and call recalculate(false). All three inverse listeners still drop the edit when the view model or its weightForm is null. The enabled flag still comes from the negation of viewDataOpenedFromFeatures, and it gates both the quantity layout and the plus and minus clicks.

A test should set a WeightViewModel through setVariable with id 617 and execute pending bindings. It should then check that the title, the three inputs and the first layout's hint show the form's values. Typing into each input should update the matching form property. Clicking the plus view on an empty quantity should give "1,000", assuming formatQuantity uses that format, and clicking minus from a value below one should give "0,000". Clicking the clear view should post to completionEvent. Other bindings that reference renamed callback and comparator types are changing alongside this one and need the same compile check.